The top element strip's view code is hard to read and maintain because it relies on helper types and calls with meaningless short names. The item click and long-click listeners are built on an unclear callback type and return an unclear constant. List lookups that decide the drop index, the fallback temp index and whether to scroll all go through one overloaded call whose meaning has to be guessed, and a comment even refers to it by that name. I want this code to use the standard Kotlin runtime types and collection helpers directly, with no change in behaviour.

Today the adapter's click and long-click listeners are anonymous subclasses of `dao`, with an `invoke(Object, Object)` that casts its arguments and returns `cwr.a`. Elsewhere, `cxe.a(elements)` gives the drop index when no view sits at the rect centre. It is also the second position, besides 0, at which the post-move scroll runs. A two-argument `cxe.a(elements, element)` supplies the fallback temp index, and a result of -1 ends the call. The same name is used for two different operations, and nothing in it says which. From how it is used, the one-argument form is the last index of the list, and the two-argument form is index-of, returning -1 when the element is missing.

The other classes being migrated make the mapping clear: `dao` is the two-argument function interface, `cwr.a` is the Unit instance, and `cxe` holds the collection helpers. So I replace them with `Function2`, `Unit.INSTANCE`, `CollectionsKt.getLastIndex` and `CollectionsKt.indexOf`. I keep the anonymous-class shape and the casts inside `invoke` instead of rewriting them as lambdas. That keeps the change a pure rename that is easy to check, and I also fix the comment that names `cxe.a`.

There is a subtle point in the overload. In the album fragment, `cxe.a(list, 0)` becomes `getOrNull`, so the two-argument form is not always index-of. I have to confirm that `element` at this call site is an element and not an int index. It probably is, because the result is compared with -1 and then used as a slot. For an empty list, `getLastIndex` gives -1. The drop path would then produce -1, and the scroll check would fire only at position 0 or -1. That matches what the old call presumably returned, but it is worth a look. `CameraElementAdapter.setOnItemClickListener` and `setOnItemLongClickListener` must accept the new function type, so the adapter's signatures probably need the same migration.

Tests should check four things. A drop onto empty space lands at the last index. A missing element stops the temp-index path. Scrolling happens only at 0 or the last index, and always resets to 0 when there are exactly 5 items. A tap is forwarded only when the item is at least 80% visible.